Several Swing calls use bare integer literals where named constants exist. One is a FlowLayout alignment of 0 in the structural learning starting point panel's footer. Readers need explanatory comments to decode them. I want these replaced with the named constants so the code reads on its own, with layout and behaviour unchanged.

The footer panel in the starting point dialog is built with new FlowLayout(0, 20, 10). A two-line comment explains that 0 means FlowLayout.LEFT, with 20 px horizontal and 10 px vertical gaps. The value is correct, but the literal hides intent. The comment exists only to translate the number, and it could drift from the code. Since FlowLayout.LEFT is 0, passing the constant gives exactly the same left-aligned footer with the same gaps, holding the close button. The comment then only needs to describe the alignment and gaps, not decode a number. I leave the gap values as literals because they are real pixel sizes, not enumerated codes.

The same pattern appears elsewhere. SelectionTable checks key code 9 instead of KeyEvent.VK_TAB and calls setHorizontalAlignment(2) instead of JTextField.LEFT. Those change in the same pass, and other files probably need a look too. No test needs to change beyond checking that the footer still lays out left aligned.